In the Epson printer's reconcile printout, the installment income row holds its label in a variable called `tmp2`, right beside the `tmp` that holds the finished line. The two are easy to mix up. The variable should say what it holds, with the printed output left exactly as it is.

When the reconcile block prints the "Penerimaan Cicilan" row, it formats the installment income with `HelperNumber.formatAccounting` and stores the label in `tmp2`. It then works out the padding as the printer's column width minus the label length, the text length and one. It builds the row into `tmp`. `tmp` and `tmp2` sit next to each other but hold different things, one the label and one the assembled line. Anyone changing the padding here could easily swap them. The existing comment already says this row gives no extra column to negative figures, so the row is clearly special, and a vague name makes it harder still to follow.

I'm only renaming `tmp2` to `installmentLabel` in its three uses: the declaration, the `max` calculation and the concatenation. `tmp` keeps its name, because it is probably shared with the other rows in this method, and renaming it would spread the change further. I'm also not pulling the padding loop out into a helper, since that is a separate change. Nothing should change in behaviour. If a printout test exists, the installment line should come out byte-identical for both positive and negative amounts.